The nine-photo limit for publishing is written as a bare 9 in several places: the publish image grid, the publish screen's camera and remaining-slot logic, and the image chooser's default. Changing the limit means hunting down each copy. It should be defined once and shared, with current behaviour unchanged.

Today ImagePublishAdapter treats nine as the full state. getCount returns 9 when the list holds nine images, so no add cell is shown, and otherwise it returns size plus one. getItem maps positions straight onto the list only at exactly nine. PublishActivity uses the same 9 to drop a camera result once nine photos are held, and getAvailableSize subtracts from 9 and clamps at zero. ImageChooseActivity falls back to 9 for can_add_image_size. If one of these copies drifts, the grid and the chooser disagree, for example an add cell appearing when the chooser allows nothing more.

I'll point every site at a single MAX_IMAGE_SIZE in CustomConstants, which the chooser and the publish screen can import, instead of keeping a private constant in each class. Keeping it as a named value is simpler than passing the limit through intents. The adapter's equality checks stay equality checks. A test should check that getCount and getItem behave as before for an empty list, eight images and nine images.